On the mall gift screen, the fragment transactions that show the replacement-pieces panel and switch tabs call methods with unclear names instead of the standard fragment-transaction API, so swapping fragments may not build or behave as expected. Tapping "replace" and changing tabs should reliably show the right fragment.

In MallGiftActivity, the click on fl_mall_gift_replace tracks the click through GiftFragmentTracker, then starts a transaction on supportFragmentManager and calls x with mall_gift_replace_pieces_fragment and piecesReplaceFragment, followed by l. showTab calls x with mall_gift_fragment and fragments[index], then l. It is unclear what x and l are. The intent is plainly to swap one fragment into a container and apply the transaction, so I'll use FragmentTransaction.replace and commit by name. That way the code reads correctly and does not depend on whatever x and l resolve to.

For the replace-pieces click I'll switch both calls, to replace and commit. In showTab I'm only changing x to replace for now. The trailing l still needs a look, and probably other files use the same names too. A test should check that tapping fl_mall_gift_replace puts piecesReplaceFragment in its container. It should also check that showTab(index) shows fragments[index] in mall_gift_fragment.